The network packet handlers, and a few other classes, write out fully qualified class names inline, such as java.util.function.Supplier and com.beltelin.horror.client.EventCounterClient. That makes them noisy and inconsistent with the rest of the code. Use imports and short names instead, with no change in behaviour.

SyncEventCounterPacket.handle takes a java.util.function.Supplier<NetworkEvent.Context> spelled out in full. Its lambda calls com.beltelin.horror.client.EventCounterClient.update(p.seen, p.total) by its qualified name. The call is queued on the main thread and gated by DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...). The sibling packets StartUiFlyPacket, WorldFlipPacket and StartSpinDarknessPacket follow the same pattern. A few event handlers do the same with TickEvent.Phase, Entity, PacketDistributor and Component. I'll add imports for Supplier and the client class, then use the short names.

Someone may worry that importing a client class into a common packet class pulls client code onto the server. An import is only a compile-time name; the reference still lives inside the double lambda passed to DistExecutor. So class loading should still happen only when that lambda runs, the same as with the qualified form. The handler's signature, its enqueueWork call and setPacketHandled(true) stay as they are. There are no new tests. What matters is that it compiles and that the dedicated server still starts without loading the client class.